ChipContent, which draws the form chip and its two variant buttons, is hard to read and maintain. Its public drawVariant and drawChip methods take callbacks, the composer and modifiers under short, meaningless type names, and its body calls helpers with names that say nothing about what they do. Other UI files in the package have the same problem. Anyone who wires these composables up or reviews them has to guess what each parameter and call means. The code should use clear, descriptive names throughout, the same in every file, and it must render and behave exactly as it does now.

ChipContent currently declares drawVariant with icon parameters typed sx3 and a composer typed jz3. drawChip takes onClose and onClick as ux3 and icons as sx3. Inside the bodies, modifiers are lm5, the empty companion modifier is im5.a, string lookups go through vj3.r with a cast to xu7, node properties are written with py7.l with py7.i called before the last of them, alignment comes from r54, the column spec comes from qp1.a returning rp1, the text size comes from pv7.k, and the trim before the duplicate-name comparison is gv7.w1. None of these names say what the thing is. That is the whole problem. The logic itself is fine, and I do not want to touch it.

The callbacks are zero- and one-argument lambdas, so the plain choice is the standard Kotlin function types. I import kotlin.jvm.functions.Function0 and Function1 and use them for primaryIcon, secondaryIcon, onClose and onClick. The remembered close handler, which is cast from rememberedValue, also becomes a Function0. The composer becomes Composer and modifiers become Modifier, with im5 becoming EmptyModifier. I could add a local alias or a wrapper for each type instead, but that would leave two names for one thing. The sibling files use the same shared names, such as Composer, Modifier, EmptyModifier, ApiUtils.startKeyedGroup and the kotlin function types, so I stay with those.

The helpers get the names used elsewhere. vj3.r becomes StringResources.r with the key cast to ColorValue. py7.l becomes SessionRequestsKt.updateIfChanged and py7.i becomes SessionRequestsKt.emit. r54 becomes Alignments. qp1.a becomes RememberedSpec.rememberSpec, returning LayoutSpec. pv7.k becomes TextUnits.k and gv7.w1 becomes StringUtils.trim. The default branch of each ordinal switch now throws ApiUtils.startKeyedGroup, which matches how ChoiceUiKt names the same call. The arguments stay exactly as they are: the group keys -455410370 and -1420195003, the composer, and false. The comments that name these helpers are updated too. The one about the sixth dirty slot now refers to EmptyModifier.a. The one about storing the measure policy, scope, composite key and modifier now refers to updateIfChanged. Otherwise they would describe names that no longer exist.

I have to keep everything else identical. That covers the group keys passed to a0, the dirty-bit arithmetic, including the 196608 mask and the 131072 and 65536 values, the z94 keys and their order, the spacing values 8.0f and 14.0f, the 18 text size, the masks passed to TextInput.draw, and the duplicate-hint condition. That condition shows duplicateText only when existingName is non-null and equals the trimmed text, ignoring case. The ordinal switch still handles only 0 and 1 and throws for anything else. Names I have no clear meaning for yet, such as sr, pf, o27, p27, j96, tv1, gu4, z94, u78, q75 and mq, are left as they are, so I do not guess.

Because the public signatures change type names, every caller of drawVariant and drawChip has to pass the renamed types. The classes behind Composer, Modifier, EmptyModifier, StringResources, ColorValue, Alignments, RememberedSpec, LayoutSpec, TextUnits, StringUtils and SessionRequestsKt have to exist under those names, and ApiUtils has to expose startKeyedGroup. ChoiceUiKt, TranslationCards and DictionaryScreenContent are being moved to the same vocabulary, and other call sites probably still need a look so that the project compiles as one piece.

For tests, the main check is that everything compiles and the rendered output does not change. A test of drawChip should confirm that the duplicate hint appears when existingName matches the trimmed, differently-cased text and is absent when existingName is null. A test of drawVariant with each valid mode should confirm that the first- and second-mode action labels are picked as before.